Several places in the map code pass bare literals to Android APIs: a 0 for the "People" preferences mode, a 2 for the landscape orientation check, and "gps"/"network" strings for providers. Readers must know or look up what these values mean. Behaviour should stay exactly the same, with the meaning readable at each call site.

In MapLocation, setup opens the shared preferences file "People" with mode 0, and the menu-ordering code compares getConfiguration().orientation against 2. The comment above that check explains both that 2 means landscape and why the menu order changes in that orientation. The SDK already defines these values as Context.MODE_PRIVATE and Configuration.ORIENTATION_LANDSCAPE, and I take them to equal the literals, so using them changes nothing at runtime. The long comment can shrink to a plain note about why landscape reorders the menu. MapLocation probably needs an import for Configuration, and Context may need one too.

I won't fix just one file. The same cleanup covers the other getSharedPreferences("People", 0) calls in MemberOverlay, ClusterOverlay and BalloonOverlayView, plus ProviderRecheckListener's "gps" and "network" strings, which become LocationManager constants. Any test should only confirm that the menu order in landscape and portrait, and the preference reads, stay the same.